The hand-maintained view binding classes for several screens, including the withdraw screen, do not compile. They import and subclass a debouncing click listener from ButterKnife's internal package under a name that the ButterKnife dependency probably does not provide. Until this is fixed, the app cannot be built. The back button, the withdrawal type selector, the "withdraw all" text and the withdraw button need to work again. Their click debouncing must stay as it is, so that a quick double tap still reaches the target's click handler only once.

In WithdrawActivity_ViewBinding, each of the four bound views gets an anonymous subclass of butterknife.internal.DebouncingClickListener. Each one overrides doClick(View) and forwards to target.onViewClicked(v). The same pattern shows up in the other binding classes: IntegratedQueryActivity, WrChargeActivity, RecommendActivity, PromoteSchoolActivity, and the fragment bindings. The debouncing base class that ButterKnife ships in butterknife.internal is, as far as I know, named DebouncingOnClickListener. So the import cannot resolve, and every anonymous subclass fails along with it. I still need to check this against the exact ButterKnife version the project depends on.

The fix is to refer to the library's real class name. I change the import and every `new DebouncingClickListener()` to DebouncingOnClickListener. Two other routes suggest themselves, and I reject both. One is to add my own DebouncingClickListener in the butterknife.internal package so the existing references resolve. That duplicates library behaviour and puts project code inside a third-party package. The other is to fall back to plain View.OnClickListener. That drops the debouncing the comments rely on: "a quick double tap reaches onViewClicked once". Renaming keeps the behaviour and leaves the bodies untouched. That only works if the library class declares an abstract doClick(View) with the same signature, which I expect but should confirm.

The rename has to be complete. One missed occurrence in this file, or in any other binding file, keeps the build broken. That includes the second listener in IntegratedQueryFramgent_ViewBinding and the files I have not opened yet, so I will search the whole project for the old name. Comments that mention the class by name, as the one in RecommendActivity_ViewBinding does, should be updated too so they don't point at something that doesn't exist. The comments in this file describe the behaviour without naming the class, so they can stay.

The first check is that the project compiles. Beyond that, a useful instrumented test would tap one of the withdraw screen's bound views twice in quick succession and assert that onViewClicked runs once. It should also confirm that the method receives the tapped view, since the target relies on the argument to tell the four views apart.